The ad info class has been reworked: its channel unit-id field and its "app ad" flag now have new, more descriptive names. The unified full-screen ad wrapper still reads the old names, so it no longer compiles against the updated class. The wrapper's own public fields for the Toutiao/CSJ ad objects also use a "csj" prefix even though the wrapper labels that channel "tt", which makes the show dispatch harder to follow. The wrapper should build against the new ad info and use consistent channel naming. `getId`, `isApp`, showing and destroying must behave exactly as before.

Right now `getId` returns `adInfo.id` when `adInfo` is set and an empty string otherwise. `isApp` returns `adInfo.app` and falls back to `true` when `adInfo` is null. The Sigmob "not ready" log line also prints `adInfo.id`. In the reworked ad info, the channel code-slot id is `unitId`. The flag that marks a download ad is `needsInstallTrack`: such an ad reports its first click and listens for the install. Those two fields carry the same meaning the old ones did. So I only need to point the reads at the new names. The null handling stays as it is, including the comment that a wrapper without ad info counts as an app ad.

The second part is the wrapper's own public fields. The TT constructors set `adSource = "tt"`, and every TT branch in the show dispatch tests `"tt".equalsIgnoreCase(adSource)`. The objects those branches use are still called `csjFullScreenAd`, `csjNativeExpressAd` and `csjSplashAd`. I'll rename them to `ttFullScreenVideoAd`, `ttExpressAd` and `splashAd`. That makes each field read like its SDK type and like the source tag it is checked against. The renamed fields come next to `ksSplashAd`, `gdtSplashAd` and the others.

I considered keeping the old field names and adding getters or aliases under the new names. I don't want that. These are plain public fields that other code assigns directly, so two names for one object would let them drift apart. A straight rename is smaller, and the compiler will find every caller.

Behaviour has to stay exactly the same. The show runnable still tries the TT full-screen ad first. For that ad it attaches the full-screen listener, and where it currently does, the download listener, before `showFullScreenVideoAd(hostActivity)`. After that come the GDT interstitial, KS full-screen and Sigmob paths. Then the feed-style ads go through `FeedDialogUtils.showFeedDialog`, and last the splash ads go through `showSplashFullDialog`. I am keeping that order. `destroyAds` still destroys only the TT express ad and the GDT express view and leaves the other ad objects alone. The Sigmob branch keeps its single show-fail report with source "smb".

Other code has to change with this. Anything outside this class that reads or writes the renamed fields probably needs updating. That likely includes the code that fills the wrapper for feed and splash ads, `FeedDialogUtils` when it pulls out the express or splash ad to render, and the TT full-screen listeners. I still need to check each of those. The same ad info rework also renames `bidSource` to `reportSource` and the request classes to `AdLoadRequest`, and those places in other loaders and managers move with it. All of these have to land together or the build breaks.

Tests should pin down the following:
- `getId` returns the unit id, and an empty string when there is no ad info.
- `isApp` mirrors `needsInstallTrack`, and returns `true` when ad info is null.
- A wrapper built with the TT full-screen constructor takes the full-screen path and not a dialog path.
- A wrapper holding a TT express ad ends up in the feed dialog.
- A wrapper holding only a TT splash ad ends up in the splash dialog.
- `destroyAds` calls `destroy` on the TT express ad exactly once.